The matching helper in SelectionActionHelper is written against the opaquely named player type Q1.f0_2 and reads the playback position through the unclear T0() call. The helper and its tests are hard to read and set up. The player dependency should be a clearly named playback abstraction with a readable position accessor and a way to seek in tests, with matching behaviour unchanged.

findCurrentMatch currently takes an f0_2 player. It reads the timeline via y0(), the window index via S(), checks r() on both player and timeline, and turns the position from T0() into a period index using B_2.R(...) minus window.i(). T0() tells a reader nothing, and the tests set the position by writing positionMs on the player directly. I want the parameter to be a named PlaybackControl type and the position read through getPosition(), so the arithmetic reads plainly. I'm leaving the other accessors as they are to keep this step small. Every other caller that passes a player into findCurrentMatch probably has to switch types as well, and that still needs a look.

The computation itself has to stay identical: same ms-to-µs conversion, same window offset, and -1 when the player flag r() is set or the timeline is empty. The tests should keep proving this. MediaPeriodTrackerTest builds a PlaybackControl, seeks to 4_000, and expects the next ad group at 5 s to be chosen, since 4 s into the window is 2 s into the period. It also keeps the periodIndex-based content match.